In the ProgressView constructor, the local variable that holds the inflated spots container is named spotsProgress1. The trailing "1" implies there is a second container when there is only one, and this confuses anyone reading the spot setup. Give the variable a clear name without changing what the view does.

The constructor inflates R.layout.dmax_spot_progress into this view and pulls out the ProgressLayout found at R.id.dmax_spots_progress. It stores that in spotsProgress1, reads size from its getSpotsCount(), adds each spot to it with addView(spot, spotSize, spotSize), and later reads getChildCount() into count. As far as the constructor goes, there is only one container, so the numeric suffix suggests a sibling that does not exist. I am renaming it to spotsProgress, which matches the layout id it comes from.

This is a purely local rename, so every use inside the constructor has to change together: the declaration, the spot count read, the addView call in the loop, and the child count read. Since the variable is local, no other file should depend on the name. Behaviour stays the same, including the debug printlns. No new test is needed. The check is simply that the code compiles and the spot count and child count work as before.